The workbench target-board card holder still depends on the separate target-board card model. Cards now share a common floor model, so the holder should work with that shared model. Its binding behaviour must stay the same: only type 9 cards fill the board.

Right now WorkBenchTargetBoardViewHolder takes a WorkBenchCardModel. It returns early when the card is null or its type isn't 9. Otherwise it casts the card to TargetBoardModel from the cards package and passes model.data to boardView.setData with a null second argument. The floor model in app.workbench.model is where card data is being consolidated, so this holder should cast to FloorModel. I won't keep the old import alongside it. I'll keep the type-9 guard and the setData call exactly as they are. That assumes FloorModel exposes a data property whose type matches what boardView.setData expects, which I still need to check.

The risk is a ClassCastException. It would happen if whatever builds type-9 cards in WorkBenchAdapter or the data layer still creates TargetBoardModel instances. So I need to confirm those producers now create FloorModel, and that FloorModel is a WorkBenchCardModel subtype. A test should bind a type-9 FloorModel and check that the board gets its data. It should also bind a null card and a card of another type and check that nothing happens.